The 12306 train login screen does not compile any more. Shared helpers such as HttpCallback and StringUtils have moved out of cn.ixmelia.phone.app.http into the common utility package, and the base activity's page setup and title-bar methods have been renamed. The screen should build again and keep behaving as it does now.

UserLoginTrainActivity extends BaseTranslucentActivity. It imports HttpCallback and StringUtils from cn.ixmelia.phone.app.http, and it sets up its page in an override of onCreateContent that calls setTitleBar with the "登录12306账号" title, the back icon and 0. The project is consolidating helpers under cn.ixmelia.phone.app.util, and the base activities now use initPage and setTitleAndButtonIcons, as other activities such as SpeciallineOrderFillActivity and TrainStartCitySearchActivity are doing. So this file points at names that are going away.

I'll repoint the two imports to app.util. I'll also rename the override to initPage and switch to setTitleAndButtonIcons with the same arguments. The rest of the body stays as it is: setContentView with R.layout.userlogintrain, then initView. I'm renaming rather than keeping an old-name shim, because an override whose name no longer matches the base would quietly stop being called. If @Override is kept, the compiler catches that. No test is needed beyond a clean build and checking that the title and back button still appear.